The help-printing and manifest-reading helpers in CommandHelp open input streams, one for a resource file and one for the jar manifest, and never close them. Each call leaks a file or jar handle. Both streams should be released reliably once they have been read, even if reading fails.

Right now printHelp gets an InputStream from clz.getResourceAsStream(help), passes it to IOUtils.toString and prints the result, but it never closes the stream. The manifest helper has the same problem. It builds a jar URL ending in "/META-INF/MANIFEST.MF" and passes new URL(path).openStream() straight into the Manifest constructor, so that stream stays open too. With jar URLs this can keep the jar file open. Closing in a finally block would work, but try-with-resources is shorter and also handles an exception thrown during reading. I'll use it in both methods.

Returning the Manifest from inside the try is fine, because the constructor reads the stream fully before the close happens. One edge case needs thought. If the help resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so behaviour there depends only on how IOUtils.toString handles null, which is no different from today. A test should check that the help text still prints, and that the manifest is parsed correctly from a jar.